The Lottie view holders for button and content items call methods on LottieAnimationView whose names are unclear (IIIllI1I, IIIll1Il, lIIll1I1). That makes it hard to see when an animation starts or stops. It also ties the code to names that the library's public API does not expose. The holders should use Lottie's standard isAnimating, playAnimation and cancelAnimation methods, with the same start and stop behaviour as today.

Today bind() in LottieButtonViewHolder starts loading only when IIIllI1I() returns false and getLottieFile() is not empty. It sets the image assets folder first, then the animation, then calls IIIll1Il(). onAttached() calls IIIll1Il() when IIIllI1I() is false. onDetached() calls lIIll1I1() only when IIIllI1I() is true. From that usage, IIIllI1I is almost certainly the "is it running" query, IIIll1Il the start, and lIIll1I1 the stop. So they map to isAnimating, playAnimation and cancelAnimation. I am switching to those direct calls rather than wrapping the odd names in local helpers, because the public methods already say what they do and keep the holders working against the library's real API.

The guards, the assets-folder-before-setAnimation order and the button text-colour logic all stay as they are. Only the method names change. LottieContentViewHolder has the same three call sites and needs the identical switch. Other callers of these names elsewhere in the project probably exist and still need a look. The bind comment still mentions IIIllI1I(), which I should review. A test should check three things. Bind with an empty lottie file loads nothing. Attach starts a stopped animation and leaves a running one alone. Detach cancels only a running animation.